Several audio screens each build the same long block of cache entries in the track context menu: download and play, download, forget download, play, play stream, pause, stop, reset position and delete download, all under the same conditions. The copies are kept in step by hand and can drift apart. The menu rules should live in one place so every screen offers exactly the same cache actions.

Right now this activity builds its cache items inline. Nothing is added unless AppSettings.isCacheEnabled() is true and item is non-null. Download-and-play and download need a downloadable item that is not a live stream. Forget-download needs cacheService. Play, play stream and delete download are always added. Pause and stop only appear for the current track. Reset position appears for the current track, or when both audioService and cacheService are present. The other audio activities repeat this with renamed variables. The only real difference is how "current" is worked out: here it is isPlayingCurrentPlaylist() && playlist.isCurrentIndex(position), and elsewhere the isSamePlaylist check is written inline.

I'll move the block into one static helper on PlaylistAdapter. Each caller passes the menu, position, item, its own current flag, and two booleans for whether audioService and cacheService are bound. That keeps each screen's notion of "current" with the caller, and the helper does not need the services themselves. The helper has to emit the same group ids, 11 to 19, that onContextItemSelected switches on. Some screens use named constants such as MENU_GROUP_DOWNLOAD or CACHE_GROUPID, and I still need to check that those resolve to the same values. A test should pin down the menu contents for a null item, cache disabled, a live stream, and current versus non-current tracks with each service bound or not.